The helper that PlayerMenuBuilder calls to work out an object's rotated Y tile offset is named computeHeight. That name suggests a height calculation and misleads anyone reading the object-placement code. It should carry a name that says it rotates a tile index within an object's footprint.

In the object placement loop, worldX comes from Rotation.compute, and worldY comes from AbstractRenderer.computeHeight. Both take the same kind of arguments: the object's sizeX and sizeY, the rotation, the orientation, and the local coordinates masked with 7. The result is added to baseY to get a tile coordinate. It is then checked against the worldview bounds so that only 0 < worldY < sizeY - 1 is accepted. Nothing about this is a height; it is an index rotated within the footprint. I'm renaming the method to rotateIndex in AbstractRenderer and updating this call site. The arguments and their order stay the same, including the (byte) 126 parameter.

This is a pure rename, so behaviour must not change. Any other callers of computeHeight still need a look and must be updated with it, or the build breaks. A test should check that worldY, and so the edge-tile rejection, comes out the same as before for each rotation and orientation.